The test helper for driving the game headless has no way to see what the HUD and any open game menu page actually draw. Tests need to check the player-stats drawing, for example that the energy bar only shows the part above the last full hundred, and that the menu can draw a room list with a blocked tenth room without failing. They need a text record of the drawing calls to make those checks.

Phone can push keys and step frames and read private statics, but nothing lets a test capture what gets drawn. The HUD and menu page come from EffectList.drawPlayerStats, which takes a Graphics2D plus GameScreen.menuText, GameScreen.sprites and GameScreen.player. Rather than render to an image and inspect pixels, I want to call that routine directly with a Graphics2D that only records. A dynamic Proxy over the Graphics2D interface is the least code: each call appends "name arg,arg,...;" to a StringBuffer, and the test searches the result for a string such as "fillRect 41,21,120,7;".

Methods returning int get 0 and every other method gets null. This is probably fine for the routine's calls, but any method returning boolean or another primitive would fail when null is unboxed, so that still needs a look. Args may be null for no-arg calls, which the loop guards against. Tests have to set up state themselves. The energy test sets Unit.maxEnergy to 200 so no refill happens during the draw and restores it afterwards. The menu test puts a Sprite in EffectList.tiles[9], draws once, then clears the slot, to show a tenth room with its left side blocked draws without error.